The reflow draw delegate looks up font metrics from the selection's current format, but it still asks for the font family and the bold and italic state through accessor names that FormatProperties no longer offers, so the caret and position bounds code does not build. It has to use the current accessors again so that metrics resolve for the selected font.

In getPositionBounds I take the current format from the selection manager, read its font family and its bold and italic flags, build a font key with PathOps.buildFontKey, and look up FontMetricsData. FormatProperties now holds a fontName string plus Boolean bold and italic fields, and it exposes them as getFontName, getBold and getItalic. The old names getFontFamily, isBold and isItalic are what other callers, such as FontFormatPanel2, are moving away from. So the fix is to rename the three calls. The logic around them stays the same.

One edge case needs care. FormatProperties documents that a Boolean is null when the selection mixes values. In that case booleanValue() on getBold() or getItalic() throws. The old code had the same unboxing. A mixed name comes back as "", which probably gives a key with no registered metrics. A test should cover a plain run selection and a mixed-style selection.